The content screen tests are harder to trust than they should be. The helper that fakes Giphy's GIF list decides where commas go with an unexplained length check, so it is hard to confirm it emits valid JSON for zero, one or many GIFs. Separately, the test that opens Wikipedia in the in-app browser also asserts that the local mock server saw traffic, which is not what that test is about. Both should be made clear and focused.

The gifs helper starts a StringBuilder with the data-array prefix and, for each id, prepends a comma only when the builder is longer than 9 characters. That 9 is the length of the prefix, so it only works because the prefix happens to be exactly that long. Anyone editing the prefix would silently break the separators. I prefer collecting each item's JSON into a list and joining it with commas inside the data array. That handles no ids (an empty array), a single id (no comma) and several ids the same way, with no magic number. The item format stays identical: id, title, and an original image whose URL points at the mock server's "/<id>.gif", with width 200 and height 100. I also add a short comment saying this is Giphy's answer served locally, and I import ArrayList.

The Wikipedia test checks that the next activity is a BrowserActivity carrying the Wikipedia URL. Its extra assertion that the mock server got at least one request probably depends on unrelated traffic from earlier setup rather than on this flow, so I drop it and keep the intent checks that pin down the real behaviour.